On the Log screen, rotating the device breaks things. After a rotation, deleting entries no longer refreshes the list shown on the page. A delete confirmation dialog that was open during the rotation comes back without its message and no longer works with the activity. The screen should keep working the same way after a configuration change.

Right now onCreate always builds a fresh FLLog, keeps it in flLog, and adds it to the pager adapter. When the activity is recreated, the FragmentManager restores the previously attached page and the open FDConfirmar dialog as new instances. The pager probably keeps showing the restored page. flLog then points to an instance that was never shown, so the refresh after a delete goes to the wrong object. fdBorrar probably still points to a stale object or to nothing. The dialogs also lose their text, because sMensaje is only set through a setter before show.

I will override onAttachFragment, which runs during restoration before the rest of onCreate. There I capture the restored FLLog into flLog and the restored FDConfirmar into fdBorrar. Then onCreate creates a new FLLog only when flLog is still null. I prefer this over looking fragments up by tag, because the pager adapter assigns its own tags. FDConfirmar and FMensaje also need to save their message in onSaveInstanceState and restore it in onCreateDialog. A test should rotate the screen with the dialog open, confirm the delete, and check that the visible list refreshes and the message text is still there.